In ToolbarActionBar, the menu-initialization code and the menu-click listener use unclear member names on Toolbar and ActionMenuView, such as h_2, g0, h0_3, a, K and L. That makes the wiring of presenter and menu-builder callbacks hard to read and check. These should use descriptive names that say what each member holds, with no change in behavior.

Today ToolbarActionBar builds a listener typed as Toolbar.h_2 that forwards menu clicks to windowCallback.onMenuItemSelected with FEATURE_OPTIONS_PANEL. When the menu is first set up, it stores the PanelMenuCallback and MenuBuilderCallback in toolbar.g0 and toolbar.h0_3. It then reads toolbar.a as the ActionMenuView and, if that is non-null, stores the same two callbacks in its K and L fields before setting menuInitialized. From this usage, h_2 is the menu-item click listener type, g0 and K hold the action-menu presenter callback, h0_3 and L hold the menu-builder callback, and a is the menu view. I'm renaming them to OnMenuItemClickListener, mActionMenuPresenterCallback, mMenuBuilderCallback and mMenuView.

This is a rename only, so the null check on the menu view and the order of assignments stay as they are. The declarations in Toolbar and ActionMenuView have to be renamed too, along with every other use across the project. TooltipCompatHandler's c(boolean) becomes show(boolean) in the same pass. A successful compile plus a check that menu clicks still reach the window callback should be enough to confirm it.